The object info logic for rentals no longer builds. Its call sites still use argument names and property accesses that no longer match the models and helpers they call: the server command model, the object card data factory, the rental timer data, the rental buttons provider, the tariff content generators, the tariff warning bundle and the tariff data lookup on a tariff. The rental screen cannot be compiled or shipped until these call sites match the current signatures. What it computes must stay exactly the same: the same cards, hold texts, timer data, buttons and tariff summaries.

ObjectInfoManager is a stateless helper that turns domain rental objects into UI data. It builds RentCommand.ServerCommand entries from server commands and an ObjectCardViewData when the status is neither rate nor rated. It returns a hold description only in the reserved state, builds reserve and rate helper texts from the tariff's reserve-paid value, and assembles SharingRentalTimerData. It also asks ConstructorRentalButtonsProvider for buttons, picks packet or minute layouts from TariffContentUtils, and copies a TariffWarningBundle with a continue action. Every one of these calls except the positional getFullHoldValue(true) in the hold lookup names its arguments explicitly, so any parameter rename in the callee breaks compilation here.

The cause is that the callees have been reshaped. TariffContentUtils's generators now take selectedTariff: Tariff and read the tariff through accessor functions such as getTariffData(), isParkEnable() and isMileageEnable(), not through properties. So tariffInfo?.tariffData has to become tariffInfo?.getTariffData() in the reserved hold text and in both the reserve and rate helper paths. The related screen state manager already calls getSharingObjectCardViewData with rentalStatus, modelImageLink and parameters. That suggests the card factory also moved to modelName, modelImageLink and parameters, not modelId, imageLink and extraInfo. The server command field is now urlDrawable, the buttons provider takes buttonState, and the warning bundle's field is action.

I am fixing only the names at the call sites rather than adding overloads or deprecated aliases in the models. The call sites are few, and keeping old names alive would leave two spellings for the same field. Named arguments stay, because several of these constructors take values of the same type, where positional calls could silently swap fields.

SharingRentalTimerData needs the most care. Its new parameter names are statusLabel, currentTimeInSeconds, isTimerTextColorRes, helper and distance. isTimerTextColorRes receives the Boolean isLimitExceeded, and distance receives blockingInfo. Those names read oddly for what they carry, and why they were chosen is unclear. I will map each value to the field in the same position as before: the type label, the current time in seconds, the exceeded flag, the bottom text and the blocking info. I should check the data class's declared types so that a wrong mapping fails to compile rather than passing quietly.

Null handling must not move. getTariffData() probably still returns a nullable value, so the safe-call chains and the orEmpty() fallbacks stay. The hold text still appears only when non-blank and only in the reserved state. A null rentalInfo still falls through to the minute layout, and the card is still null for rate and rated statuses. The hold lookup passes true positionally to getFullHoldValue. Elsewhere a named boolean on a related getter was renamed from forTimeType to returnZeroAsNull, so I will check that the positional true here still means what the hold text expects.

Other files have to change alongside this one. The screen state manager needs the renamed ui state fields, MultiRentTitleItem arguments and PhotoInspectionInfo path, and SharingObjectInfoFullDomain needs the accessor-style lookups. Anything else that calls these models probably needs a look too. Tests should first of all compile against the new signatures. Beyond that, they should pin down that getReservedHoldInfo returns text only for a reserved status with a non-blank hold value. They should check that the timer data carries the exceeded flag and the bottom text in the intended fields, that packet and minute tariffs pick the matching generator, and that addActionToTariffWarningBundle sets the continue action without changing the bundle passed in.